The user notifications fragment no longer builds against the notifications screen: it imports the route composable from a package that is out of date and passes arguments under names the route no longer takes. The fragment should compile and wire the view model, back navigation and item taps correctly.

Right now the fragment imports `UserNotificationsRoute` from a bare `screen` package and calls it with `viewModel =`, `navigateUp =` and `onEvent =`. The route now lives in `app.notifications.screen`, which is the package its click lambdas declare. Its parameters are `model` and `eventHandler`, as the route body shows when it builds `NotificationClickLambda(tracking, model, eventHandler)` and `refresh = model::refresh`. So the import has to point at the real package, and the two named arguments have to follow the route's names. I am keeping named arguments rather than switching to positional ones, so the call site stays readable and breaks loudly if the signature drifts again. The `navigateUp` argument and the `when (feedItem)` handler body stay as they are.

Other pieces move at the same time. The read actions now call the repository's `setReadAll` and `setRead`. The lambdas launch those actions inside a plain launch block. The duplicate lambdas also leave the screen file, so the route should resolve each lambda to a single definition. That resolution probably still needs a look. A test should check that the fragment compiles, that back calls `navController::navigateUp`, and that tapping a `FeedItem.BabyNameMatch` still reaches the fragment's `when` and triggers its navigation.